The submit action in TextInputBinding should start the referral submission coroutine through the ordinary public coroutine launch API. Right now it goes through a synthetic default-argument helper and a generated coroutine class, which ties it to compiler internals. The wanted submission behaviour is unchanged.

Today the click handler checks that _viewModel is non-null, posts true to loading, and then calls BuildersKt.launch$default on the view model's scope. It passes nulls for the context and start mode, a bitmask of 3 and a trailing null, together with a ReferralSubmitCoroutine instance built from the view model and a null continuation. That mask-based default helper and the hand-built coroutine object are compiler plumbing. They break easily whenever the coroutine's generated shape changes. Other bindings are moving to the same explicit form at the same time, such as the national-card and PIN-verification screens, so this one should match them.

My plan is to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for. The block becomes a lambda that calls the top-level suspend function ReferralSubmitCoroutine through ReferralSubmitCoroutineKt, passing the view model and the continuation it is given. The import changes to ReferralSubmitCoroutineKt. I still need to confirm that this top-level function exists and takes (viewModel, continuation). The null-check and the loading post stay as they are. A test should pin down that a click sets loading to true and starts exactly one submission, and that a null view model does nothing.